When the passport calls go to the account API host instead of the passport host, users only ever see the generic server-error message. Registering with a used phone number or entering a wrong SMS code should show the specific message for that code, whichever host answered.

getStringByPassporterrorcode picks a message only when the url equals one of its literal passport endpoint strings exactly, including scheme and case. Any other url falls through to response_status_server_error. So when the same endpoints are reached on the account host, every code is reported as a server error. I rule out adding the account-host variants to each per-endpoint switch, because that doubles every comparison and is easy to let drift. Instead I rewrite an https account-host prefix to the passport prefix once, at the top, and leave the comparisons as they are. Wrapping url in String.valueOf keeps a null url from throwing at replace; it then matches nothing and still yields the generic text.

The rewrite is literal and case-sensitive, and it needs the https scheme and the trailing slash. Other forms of the account url still get the generic text, as the doc comment says. Tests should pin down two cases. First, asking for a registration code for a used phone number shows response_status_passport_illegal_phonenumber_registered. Second, a wrong SMS code during password reset shows response_status_passport_checkcode_verifycode_error and leaves the password unchanged.